The review video list no longer lines up with the model behind each row: the accessors it calls for image, description and corner label do not match what the item now provides. Each row should again show its poster, title and optional corner label.

Today the adapter's getView rebinds the holder's item on every call. It then loads the poster from getImageUrl, puts getDescription into describeText, and shows or hides the corner label frame based on getCornerLabel. That frame is set VISIBLE (0) with the text, or GONE (8) when the label is null or empty. The item type behind reviewvideoinfo probably now exposes getVid, getTitle and getDesc instead, so I remap the three bindings to those. The holder rebinding, the EmptyChecks test and the 0/8 visibility switch stay exactly as they are.

The image loader will receive whatever getVid returns. I still need to check whether that value is a loadable poster URL and not a bare id, or the row may just show the fallback image. Other callers of the old accessors on this item type also need a look.

A test should pin down that an empty or null desc hides the label frame. It should also check that a non-empty desc shows the frame with that text, and that the title lands in describeText.